On the payment QR code screen, a user who has never enrolled their face gets no prompt to do so. The screen already loads wallet balance and QR data. It should also notice when the user's certification record has no face on file and ask them to enroll, so that face-based payment can work.

UserPaymentQrcodeActivity gets its presenter results through a single callback that branches on the result type. A MyWalletVo sets the remaining_amount text ("当前钱包余额：¥" plus the wallet value) and makes it visible. There is no branch for certification data, so even if that data arrives, a missing face goes unnoticed. The fix is one more instanceof branch. When the data is a CertificationVo and its face field is empty, the activity calls showFaceDialog(). I use TextUtils.isEmpty so that both null and "" count as not enrolled, which is why the TextUtils import is needed.

I am probably also going to need the presenter to request the certification info when the screen loads, and showFaceDialog has to exist on this activity. Both still need a look. A test should check three things. A CertificationVo with a null or empty face opens the dialog. One with a face value does not. Wallet data still updates the balance label as it does now.